Every paginated list request hardcodes its own page size of "20". Changing the page size means hunting down and editing each request separately, and a missed one leaves screens fetching mismatched page sizes. The page size should be defined in one shared place and used by all list requests.

In MyFriendCircleModel, the request puts "current", a literal "20" for "pageSize", and an empty "findCondition". The same literal appears in NetworkManager.getListMap and in the list models for home, audio, video, study share, points, course information and others. Nothing ties these copies together, yet the comments say callers assume 20 rows per page, for example in page counters. The values agree today only because every copy happens to say the same thing. I want one shared constant in ConstantsBundle in the common module, since every feature module already depends on it. I prefer that to routing everything through getListMap, because many models build their maps from getMap and add "current" and other keys themselves.

The constant has to stay the string "20". The existing comments stress that the page size is sent as text, and some maps are typed Map<String, String>, so a numeric constant would fail to compile there or change what goes on the wire. I will find the remaining "pageSize" literals, including files beyond these, and replace them all. A test should check that each list request still sends pageSize as the string "20".